This fragment is full of lint and IDE warnings about redundant code. Nearly every view lookup is wrapped in an explicit cast the compiler no longer needs. The fragment argument read from the Bundle carries an unnecessary cast. One boolean is built with a pointless `? true : false`. The noise hides real warnings and makes the ad-handling code harder to read.

I'd like these redundancies cleaned up so the file compiles warning-free on these points. Runtime behaviour must stay exactly the same, including list loading, banner pause and resume, and Teads cleanup.

At the moment the fragment casts the result of every `findViewById` call to the target type: `TextView` for the error text and the ad label, `UEBannerView` for the banner in the pause and resume paths, and `InReadAdView` in `onDestroy`. In `onCreate`, the `getParcelable(ARG_CMSLIST)` result is cast to `CMSList` before it goes to `setCMSList`. In `isReadMore`, the flag is computed as `menuItem.getId() != null ? true : false`. None of this is wrong, but the toolchain flags all of it as redundant.

The casts are redundant because `findViewById` is declared generically, returning `T extends View` and inferring `T` from the assignment target. `Bundle.getParcelable` is generic in the same way, so the return type is inferred from the parameter type of `setCMSList`. Before relying on that, I should confirm the project's compile SDK is high enough for these generic signatures, which it probably is given that the warnings appear. I also need to check that `setCMSList` has no overload that would make the inference ambiguous. The ternary is just the comparison itself written the long way.

In the ad-label branch, the code checks `mTopleftLayout instanceof ViewGroup` and then calls `findViewById` through a `ViewGroup` cast. `findViewById` is defined on `View`, so I can call it directly on `mTopleftLayout` and `mTopleftHuecoContainer`. That removes both the `ViewGroup` cast and the `TextView` cast. The `instanceof` and `getChildCount() > 0` guards stay as they are, because they decide which container is searched, not how the lookup is typed. The alternative of keeping the `ViewGroup` cast and dropping only the `TextView` cast would leave half the noise in place for no reason.

Semantically nothing changes. With the generic signatures, a mismatched view type still fails with a `ClassCastException`, now through the compiler-inserted cast at the assignment instead of the explicit one. Null results still flow through unchanged, so the existing `!= null` checks on `viewErrorText`, `dfpBanner` and `textView` keep working. `onDestroy` still calls `clean()` on the Teads view without a null check, exactly as before. That is existing behaviour and outside the scope of a cast cleanup. The boolean in `isReadMore` is true exactly when the menu item id is non-null, same as now.

No other files need to change. The edits are purely local to expressions inside this fragment, and no signatures or fields are touched. I'll keep comments and surrounding logic untouched so the cleanup reads as one coherent, reviewable pass.

Since behaviour is identical, the main check is that the module compiles and that the redundant-cast and simplifiable-conditional inspections no longer fire for these spots. Any existing tests around the fragment should pass unchanged. If I add a test, it should pin down that `isReadMore` returns false when the menu item id is null. It should also confirm that a `CMSList` passed in the arguments is installed as the loaded list, since those are the two places where the expressions themselves change shape rather than just losing a cast.